With animation turned off, or on the first selection, tapping a radio button in the HnRadioGroup neither stores the new checked id (in the no-animation case) nor moves the linked view pager. The pager should always follow the selected tab, with or without animation.

In onCheckedChanged, once the external checkedChangeListener has been notified, there are two early returns. On the first selection, when this.checkedId is still INIT_DATA, the code calls setCurrentCheckedId but never scrolls the pager. Its comment treats that as deliberate, but it leaves the pager on whatever page it started on. When needAnimation is false, the method returns without doing anything. The stored id stays stale, so later comparisons go wrong, and the pager never moves. The animated path probably updates both of these after the animator finishes, so only these two shortcuts miss out.

The fix is to do in both shortcuts what the animated path would have done, minus the animation. Each one sets the current id and then calls scrollViewPagerTo(checkedId). I keep the animated path as it is. scrollViewPagerTo still needs a look: it has to handle a missing pager and an id that maps to no page. Tests should check that, with animation off, a click updates the stored id and the pager's current item. They should also check that the very first check moves the pager without starting an animation.